In the expert mode fragment, the comment above the ad setup says ads load only when the app is started from the ID-Card Scanner, but the check beside it compares the package name against a different one. The misleading comment should go, so readers trust the code.

In two places, once in the view setup and once in a later block after a try/catch, the fragment reads the package name and calls AdAdapter.getInstance().initAds(getActivity(), adViewMain) only when it equals MyPackageNames.SELVEVAN. Each block has the same German comment above it. That comment says AdMob is skipped unless the app was started by the ID-Card Scanner. That is not what the condition tests, so a reader comparing the two would be misled about when ads load.

I could reword the comment to name SELVEVAN, but the condition already says that plainly. A restated comment would be one more thing to drift out of date. So I am deleting both copies and leaving the package-name check and the initAds calls exactly as they are. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.